The bus home search has two problems. A user can type a city name without picking one from the suggestions, and the search still goes ahead with a city that was never chosen. Also, if the search call returns an empty body, the screen fails silently and the progress spinner may never go away. The search should only proceed for cities actually picked from the suggestions. An empty server reply should close the spinner and show the standard server-error message.

Right now `validateOrigin` and `validateDestination` only reject an empty field. `TextUtils.isEmpty` checks length, so any typed text passes, even text that never came from the suggestion list. The search then probably runs with whatever origin and destination ids were last stored, or none at all. I want each field to fail unless its text equals the name last picked for it, `originIdName` or `destinationName`. That also catches a user who picks a city and then edits the text. I could instead clear the stored ids in a text watcher, but comparing the text with the picked name keeps everything inside the validators, so I'll do that. I still need to check that the swap action keeps those names in step with the swapped text, or a valid swap would start failing.

In `onResponse`, `response.body().replaceAll(...)` runs before `hud.dismiss()`. A null body, or any parse failure, throws before the dismiss. What the catch does still needs a look, but the HUD probably stays on screen. I'll dismiss the HUD first. If the body is null, I'll show `R.string.server_error` through `showSnaker` and return. The later `response != null && response.body() != null` check then becomes redundant, but it does no harm.

A test should type "Jaipur" and "Delhi" without picking them, press search, and expect the origin field's error to read "Please Enter Origin City". A normal pick-then-search should still work. A null-body response should dismiss the HUD and show the server-error text.